The product analytics screen needs a month calendar like the one on the calendar screen, but the day and month cell holders only accept a CalendarActivity, so that screen cannot reuse them. Both screens should be able to build the same calendar cells.

Right now DayViewContainer keeps the cell's TextView, looked up by R.id.calendarDayText, and a final CalendarActivity. Its only constructor takes a CalendarActivity, so ProductAnalyticsActivity cannot create one. MonthViewContainer has the same limit for the header view. I could widen the parameter to a plain Activity, but then each screen's binder would have to cast back to its own activity. I would rather add a second constructor that takes a ProductAnalyticsActivity and stores it in its own typed field, and keep the existing CalendarActivity constructor as it is.

Java requires a final field to be set in every constructor, so calendarActivity can no longer be final. The field the chosen constructor does not set stays null. Each screen's binder should probably read only its own field. I also need to look at how ProductAnalyticsActivity wires up its day and month binders. A test should build each container from each activity type and check three things: the text view is found, the matching activity field is set, and the other field is null.